The variable refactoring produces wrong results in three situations. An XPath path that starts without a prefix comes out with a literal "null" at its front. The process file path is wrong when the project name also appears elsewhere in its path. Inlining a schema fails or loses nodes when the target document begins with a comment or processing instruction. All three should just work.

When building the XPath fragment `frm`, the non-prefixed branch does `frm += split[i] + "/"`. If `frm` is still null at that point, Java string concatenation yields "null..." in the path. I'll treat a null `frm` as the empty string there. The prefixed branches already assign with `=`, so they are fine. For the process file, `processAbsolutePath` strips the project name with `String.replace`, which removes every occurrence of that name anywhere in the platform path, not just the final segment. Anchoring a quoted pattern to the end with `replaceAll` removes only the trailing name. Quoting matters because project names can contain regex metacharacters such as dots. `java.util.regex.Pattern` needs to be imported if it isn't already.

In the inline-schema branch, `targetNamespace` is read from `fileDoc.getFirstChild()`. The comment there admits this assumes the first child is the schema element. A leading comment or processing instruction breaks that: its attribute map is null. I'll read it from `root`, which is probably the document element already held, and that needs a quick check. The loop clearing `fileDoc`'s children also iterates forward over a live `NodeList` while removing, so it skips every other node. Iterating from the end removes them all. Tests should cover an unprefixed first path segment, a project name that repeats within its path, and a schema document that starts with a comment.